The route classes each run the same pre-compose checks on the scope and back-stack entry, then read navigation arguments. These helpers are spread across separate classes in different packages (RouteArgs, ComposableArgs) with differing names. The checks should live in one shared place, used the same way by every route. That keeps behaviour consistent and makes future edits touch a single spot.

In ProfileRoute, two composable lambdas start with RouteArgs calls. The one that needs navigation arguments calls checkAndGetArguments with the changed flags, the scope labelled "$this$composable" and the entry labelled "back", and gets back a BaseBundle. The other calls check with the entry labelled "it". MainRoute and UserScreenRoute use the same RouteArgs pair. RouteContentBuilder uses a different class, ComposableArgs.getArguments, for what looks like the same job. Having two helper classes in separate packages is the problem. I am moving all of them onto one util.ComposeHelpers class. Its checkArguments reads intValue on the flags and runs W1.i_2.f on the scope and on the entry. Its argumentsOf runs those checks and then returns entry.g().

I keep the labels and argument order exactly as they are so each call site stays a one-line rename. I am not inlining the checks into every lambda, because that would spread the repetition further. In ProfileRoute the change is the import plus the two call sites. The other route classes get the same edit. A test should confirm that argumentsOf returns the entry's bundle, including null when the entry has none. It should also confirm that both helpers still check the scope and the entry under the labels they are given. Whether RouteArgs and ComposableArgs can be deleted afterwards still needs a look at the remaining callers.